When the screen obtains its SessionViewModel, the lookup of default creation extras casts the owner through the default-factory interface before casting it to b.l_2. The provider code right below casts the owner straight to b.l_2. The extras lookup should cast the same direct way, so the type handling is consistent and the file builds cleanly.

Today the code checks whether owner is a HasDefaultViewModelProviderFactory. If it is, it casts owner to that interface, then to b.l_2, and calls e() to get the extras. If it is not, it uses CreationExtras.Empty.INSTANCE. A few lines later the same instanceof check guards direct casts of owner to b.l_2 for f() and i0. The step through the interface adds nothing, since the object reaching e() is the same. It may also make the compiler reject the cast if b.l_2 is final and its relation to that interface is not one javac can see. I still need to confirm that against b.l_2. Either way, casting owner directly matches the neighbouring lines.

I'm keeping the instanceof guard and the Empty fallback exactly as they are, so runtime behaviour should not change. A test should pin down that an owner implementing the default-factory interface gets the extras from its e(), and that any other owner gets CreationExtras.Empty. The SessionViewModel should still resolve in both cases.